The lookup search test only checks that "Records 1" appears and that the wrong record is gone. It still passes when the matching row sits in a list with no height and is never on screen. I want the test to prove the found row is actually visible to a user.

Today the test in LookupSearchTest types a search, fires IME_ACTION_SEARCH on the search field, waits until the host shows "Records 1", and asserts "T250-0001" is not shown. It then clicks "T400-0042" and waits for WarrantyClaims_template_activity. None of that proves the row is laid out where a user could see it. host.find presumably locates the view in the hierarchy whether or not it has any visible area. The click may also go through the view directly rather than a screen touch. So a list collapsed to zero height under the header would still pass.

The cheapest check that catches this is getGlobalVisibleRect on the found row. It returns false when no part of the view is visible on screen, which covers a list of zero height. I pass host.screen() as the message so a failure dumps the screen, like the existing assertion does. I only need to import android.graphics.Rect, and I put the check before the click so it pins the layout, not the navigation.